The doc comments on StructureEncoder and its related encoder classes describe them through their history ("shrunk", "merged", "first commit") rather than their current role. Readers need comments that explain what each class is and how callers use it today.

StructureEncoder puts kotlinx.serialization's Encoder and CompositeEncoder in one type. The top-level object holds the real Encoder, and the one that beginStructure returns holds the real CompositeEncoder. encodeIntElement takes (index, value, descriptor), and shouldEncodeElementDefault has no index. The static until(start, end) wraps kotlin.ranges.RangesKt.until in an IntRange. The class comment and the comment on until explain all this through words like "shrunk serializers" and "shrunk build". That tells a reader nothing they can act on. I will reword both comments to describe the serializers and callers as they use the class now, and leave the rest of the text as it is.

Renaming or consolidating the classes would also fix the confusion, but it would touch every caller, so I am keeping this to comments only. The same wording has to change in StructuredEncoder, SerialEncoder and the KSerializer-style interface. StructuredEncoder and SerialEncoder should call themselves StructureEncoder subclasses, and StructuredEncoder should still note that it also carries SafeParcelReader's static members. Nothing executable changes, so no test is needed beyond confirming the code still compiles. A project-wide search for the old "shrunk" and "merged" wording would catch any comments I miss.